Several local variables in the application class have names that say the wrong thing. The FlutterBoost platform config is called `app`. The value read from the "UMENG_APPKEY" meta-data is called `channel`, although it is passed to UMConfigure.init as the app key. The settings intent action string is called `packageName`. Anyone reading the startup code can be misled about what each value holds. The names should match the values, with no change in behaviour.

In the Flutter setup, the result of FlutterBoost.ConfigBuilder(...).build() is a Platform, but it is stored in a variable named `app`, which reads like the Application itself. In the Umeng setup, ChannelUtil.getChannel is called with the key "UMENG_APPKEY" and stored as `channel`. The value then goes into the app-key position of UMConfigure.init, while the literal "umeng" sits in the next position, which is probably the channel slot. In goIntentSetting, the string "android.settings.APPLICATION_DETAILS_SETTINGS" is an intent action, yet it is named `packageName`. The real package name comes separately from this.getPackageName() a few lines down, which makes the mislabel more confusing. I am renaming these to `platform`, `appKey` and `action`.

I am not renaming ChannelUtil.getChannel itself. That helper's name probably reflects a general meta-data lookup, and changing it would reach beyond this class. All three variables are method-local, so each rename only touches its declaration and its single use. Argument order and values passed to FlutterBoost.instance().init, UMConfigure.init and intent.setAction stay the same. The same cleanup is happening in SpUtil, where the singleton field `sharedPreferences` becomes `instance`, and in PermissionsUtils, where `checkCallPhonePermission` becomes `permissionCheck` because the loop checks every permission, not only call-phone. There is no behaviour to test beyond the app still compiling and starting. A quick manual run of startup and the settings intent is enough.